When the passenger form prefills the saved e-mail, mobile and landline values, a single value that fails to decrypt throws away the other two. All three fields then get the raw stored strings, so contact details that decrypted fine show up in their stored, undecrypted form, and the one that failed is shown that way too. Each contact value should be handled on its own: a value that decrypts shows decrypted, and a value that fails keeps its current field value instead of the stored string. The explanatory comments should describe the new behaviour.

Right now the form setup decrypts "Eposta", "Ceptel" and "Sabittel" one after another inside a single try block, using the current `passengerInfo` field as the default when a key is missing. If any of the three `CryptoUtil.decrypt` calls throws, the catch block rereads all three straight from `userPrefs` with no decryption. A failure on the phone value therefore overwrites an e-mail and mobile that were already decrypted, and all three fields end up holding the stored form. The comments even describe this all-or-nothing reread as the intended behaviour.

I want the failure to stay with the value that caused it. I'll add a small private helper on the adapter that takes the preference key and the current value, reads and decrypts the stored value, and returns the current value if anything throws, printing the stack trace as the old catch did. All three assignments go through it, so each field ends up either decrypted or unchanged. I'd rather keep the current value than fall back to the raw stored string per field. The stored string is the thing that failed to decrypt, and showing it in the form is exactly the problem. The outer try/catch can stay. Because the helper catches `Exception` itself, the outer catch probably never runs now. I'll leave it in place and only rewrite the comments, so they no longer promise a "never a mix" guarantee that no longer holds.

One edge case: when a key is missing, the default passed to `getString` is the current plaintext value, and decrypting plaintext will likely throw. The helper then returns that same current value, which is the right result. This setup still runs only when no recycled view is passed in, so that condition is unchanged. A test should store two values that decrypt and one that doesn't. It should check that the two good fields show decrypted text and the third keeps its prior `savedX` value. It should also cover the missing-key path.